After a user buys an effect in the store, it does not appear in the effects tab of her wallet. Owned effects should be listed there, matching what the store's effect detail view treats as owned, so a purchase is visibly reflected in her assets.

In UserPresentFragment the assets list is filtered so that only non-default Subscription2 entries whose state is 0 or 6 are kept. EffectDetailView reads state 1 as owned, so a freshly bought effect, which is owned, fails the filter and never shows in the wallet. I'll change the accepted states to 1 and 6 and update the comment so it points at EffectDetailView's meaning. I'll leave 6 alone, since nothing here suggests it is wrong. Defaults stay excluded, and non-Subscription2 objects are still skipped.

The filter only helps if the client's effect data is current after buying. So the purchase dialog should load the effects from the server instead of syncing local ones. The choose call in ServerApi2 should also apply the effect to the owning UserProfile or Room once the reply comes back without error. The test should buy an effect and check that the store shows it as owned. It should then choose it and confirm both the server's Effect_ID_Join and the profile's effectIdJoin. Finally it should open UserAssetActivity on the effects tab and confirm the effect's name is listed.